On the brief (morning/evening) report screen, the subscribe row never appears. Even on the first report of its type, when it should invite the user to subscribe, it only holds empty space. Because the subscription event is only reported while the row is visible, that state is never sent. Separately, after data loads successfully through the handler, the loading spinner does not end the way it does on resume. Both should behave correctly.

Right now, when reportType is 0 and getMoringReportTime returns 1, or reportType is 1 and getNightReportTime returns 1, the code sets the right subscribe text on mWhetherReportTv. But it sets mWheaterReportLayout to INVISIBLE, so the row keeps its space and the user never sees it. The comment there says sendSubscribeEvent reports only while the row is VISIBLE, so INVISIBLE also silently drops that event. The fix is to set VISIBLE in both branches. The layout probably hides the row by default, so no else-branch needs to hide it again. I also want to rewrite the comment so it says the row is hidden by the layout and shown on the first report of its type, rather than talking about keeping space.

In the handler, the LOAD_DATA_SUCCESS case rebuilds the views from WeatherData.getInstance() but never finishes the progress indicator. onResume apparently does this by posting loadRunnable after progressTime, so I'll mirror that here. I'll guard against loadRunnable being null, since it may not be set up yet when the message arrives. A test should pin down three things. The row is VISIBLE with the morning or evening text when the matching preference returns 1. The subscribe event fires in that case. After LOAD_DATA_SUCCESS, once progressTime has elapsed on the looper, the spinner is gone.